When the Mi pay process reports code -102 and the handler was built without permission to log in again, nothing happens: the payment is never finished, so the caller waits forever for a result that never comes. Every pay attempt should end with exactly one result reported to the owner, including this case. The handler also has to keep compiling against the current payment config type and its accessor for extras.

Today PayProcessHandler's callback handles -102 by calling MiChannel.loginAccountFor with a PayLoginCallback, but only when needLogin is true. With needLogin false the branch falls through to break. Neither setStatus nor owner.onPayFinish is called, so whatever waits on onPayFinish never hears back. I want an else branch that sets a non-zero status, 1, which is distinct from the 0 used on the success path, and then calls owner.onPayFinish(payConfig). I leave the status message unset there. I keep the retry-after-login path as it is rather than forcing a login, because needLogin is probably false precisely when a retry already happened or is not wanted, and logging in again could loop.

The payment config field, the constructor parameter and the import move from PayConfig to AdCallback in app.pay.order.pay, and extras() becomes getExtras() in the reportOrderFor call. This probably follows a change to that type elsewhere. MiChannel and PayLoginCallback, and anything else that builds this handler, still need a look to confirm they pass the new type. A test should pin down two things. For -102 with needLogin false, onPayFinish fires exactly once with status 1. For -102 with needLogin true, loginAccountFor is called and onPayFinish is not called right away. The success branch should still report status 0 and call reportOrderFor with the config's extras.